The MP3 download thread and the music service share two fields whose names are misleading. One called `seekTarget` actually holds the download's content length, and one called `bufferSize` actually counts the bytes written so far. This makes the download and progress code hard to read and easy to misuse. The fields should be renamed to say what they hold, and the surrounding code tidied, without changing behavior.

Right now `Mp3DownloadThread` stores `conn.getContentLength()` into `service.seekTarget`. It resets `service.bufferSize` to zero before the read loop and adds each chunk's byte count to it after writing to the file. Neither name matches its use: nothing is being sought, and no buffer is being sized. I'll rename them on `MusicService` to `downloadLength` and `downloadedBytes` and update the thread to match. The "stream is null" guard and the loop keep the same logic under the new names.

While I'm here, I'll drop the pointless local `musicService` alias and increment the field directly. I'll also replace the `StringBuilder(String.valueOf(...))` path building for the mp3 directory with plain string concatenation, which gives the same path. Any other readers of these fields in `MusicService` or elsewhere still need a check so nothing is left on the old names. The compiler will catch any that are missed.

In the same cleanup, `mMax` in the progress broadcast becomes `duration`, and the `date` field in `ProgressTimerTask` becomes `text`, because it is only passed as text to `updateProgress`. I'll also use `HttpURLConnection.HTTP_OK` instead of the literal 200. A test should confirm the mp3 directory path is unchanged, and that the downloaded byte count and length still reach the service as before.